The yakuman checks in FanScorer are hard to read because their method names describe tile-counting mechanics, or are simply misleading, rather than the hand each one detects. Examples include a "sum" for Little Four Winds, "pair in each kind" for Thirteen Orphans, and "terminal or honor" for a check that allows only terminals. The wind counters carry unrelated country-style names. I want each check and its counters named after the standard hand or wind they represent, matching the Chinese comments, so the scoring table can be read and maintained. Scoring behaviour must not change.

The scoring method fills a scores array by calling one predicate per yakuman, with a Chinese comment above each call naming the hand: 小四喜, 大四喜, 大三元, 大车轮, 四杠子, 清老头, 十三幺, 绿一色, 红孔雀 and so on. Several predicate names say nothing about those hands. isWindTripletSum and isAllWindTriplets are Little and Big Four Winds. isThreeDragonTriplets is Big Three Dragons. isDoubleRunSet is Big Wheels, and hasFourSameGroups is Four Kongs. hasPairInEachKind is Thirteen Orphans, isSixKindSum is All Green, and isFiveKindCount is Red Peacock. A reader has to open every body to match it to its comment, which is the real maintenance cost.

One name is actively wrong. isAllTerminalOrHonor implements 清老头, and its own comment restricts the hand to ids 0, 8, 9, 17, 18 and 26, rejecting 27 and above. Honors are excluded, so "OrHonor" misdescribes the logic and could lead someone to "fix" the body to match the name. Renaming it to all-terminals makes the name agree with both the comment and the code. Likewise, the four wind counters in both wind checks are called drunk, japan, korea and mexico, but they count ids 27 to 30, which the comment labels 东南西北. Naming them east, south, west and north in that order matches the comment.

I'm doing this as a pure rename rather than also tidying the bodies. The two wind methods duplicate the same counting loop, and the dragon check probably does something similar. Pulling that into a shared helper is tempting, but it would mix a behavioural risk into what should be a zero-risk change. Each body stays as it is: same id comparisons, same thresholds of 3 and 2, same triplets==3&&pairs==1 test, and same index written in scores. hasFourTriplets, hasFourConsecutiveTriplets, isMillionStones, isAllHonors, isNineGates and the three blessing checks already read fine, so I'll leave them alone.

These methods are public, so the rename is an API change. Within this class, the scoring method is the caller I'm updating in step. I still need to search the rest of the project, including any tests or UI code, for calls to the old names, because anything found there would no longer compile. If something outside the class depends on them, I'd update those call sites too rather than keep deprecated aliases. The old names are misleading enough that keeping them adds confusion.

There are few edge cases, since logic is untouched. The main trap is a mismatched rename: pointing a call at the wrong renamed method would silently shift which index gets set, for example swapping Little and Big Four Winds between scores[3] and scores[4]. I'll check each call against its comment and index, not just compile. The east/south/west/north order must also follow ids 27, 28, 29, 30, so the variable meaning matches the comment, even though the checks treat the four symmetrically.

A test should pin the mapping from hand to index. Build a concrete hand for each yakuman, such as three of three winds plus a pair of the fourth, or one each of the thirteen orphan ids with one duplicate. Then assert that exactly the expected scores slot is 1. It's also worth a terminals-only hand and a hand that adds an honor tile, confirming the renamed all-terminals check accepts the first and rejects the second. That documents the corrected meaning of the name.